The paged sortie statistics lists cannot hand their request to DroneApiRepository.requestWithNetworkCheck. They create the job as (params, null completion, queryType), but querySortieStats is only a plain suspend function. The stats lists need to load through the network-checked path like the other lists do.

Right now querySortieStats takes the params and a queryType and dispatches on it. Type 0 is per-day sortie info, 1 is paged per-day counts, and anything else goes to getUserSortieCount. It returns the raw result as Any. requestWithNetworkCheck wants a job it can invoke that yields a retrofit Response. The paged lists build that job from three values, the middle one a completion that is always null. Nothing in this file fits that shape. The neighbouring request types, ServiceFetchCall and the drone-list invoke in ServiceCallCoroutine2, are getting the same treatment, so I follow their pattern.

I'll make a small class that implements suspend () -> Response<Any?>?. It takes params, an ignored completion and queryType, and calls querySortieStats, wrapping the value in Response.success. That way the existing dispatch stays the single source of truth and I don't copy it. A test should check that each queryType (0, 1 and another value) reaches the matching api call and comes back as a successful Response holding that value.